Across the activities, overridden callback methods still carry meaningless parameter names such as arg0, arg1, arg3, paramDialogInterface and paramInt. This is visible in the spinner selection listeners, the AsyncTask doInBackground methods, the dialog click handlers and the map info window adapter. Reading these handlers means looking up the framework interface just to learn what each argument is. The wanted outcome is that these callbacks use descriptive parameter names that follow the Android framework's own conventions. That makes the handlers self-explanatory and consistent across the codebase. Behaviour must not change at all.

In this activity, several anonymous listeners and AsyncTask subclasses override framework methods with placeholder parameter names. These are the onNothingSelected handlers of four AdapterView.OnItemSelectedListener instances, one onItemSelected(arg0, arg1, position, arg3), and the doInBackground(Void... arg0) methods of the task that calls GravaAbastecimento and of ListarVeiculos. The same pattern appears in MenuActivity, MapsActivity and ListVehicles, with arg0/arg1 or paramDialogInterface/paramInt in dialog and marker callbacks. The names carry no meaning, and they differ from what the framework documentation uses, so every reader has to translate them.

I'm renaming to the framework's documented names. For AdapterView callbacks those are parent, view, position and id. For DialogInterface.OnClickListener they are dialog and which, and for the info window adapter it is marker. The other obvious option would be to invent domain-specific names like spinner or vehicleSpinner. I avoid that because each listener is attached to a different spinner and the conventional names read uniformly. The doInBackground varargs are never read in this file, so I name them unused here to signal that. In MenuActivity I use args instead; that is a minor inconsistency I accept for now. The edge case to watch is any reference to the old names inside a body. In MapsActivity, getInfoContents reads arg0 repeatedly, so every use there must become marker or the code won't compile. In onItemSelected I need to check that nothing in the body uses arg1 or arg3 before renaming them.

A Java parameter rename in an override doesn't change the signature, so dispatch is unaffected. No test should need to change. A clean compile is the main check, along with a quick manual pass through spinner selection, the dialogs and the map info windows to confirm identical behaviour.